The auth screen's view methods have misleading names. The sign-up button's enabled state is toggled through `setLoading`, and its text colour is changed through `showErrorRes`. These methods describe neither what they do nor what callers mean. Rename them so the form-validity wiring reads correctly and is harder to misuse.

In the callback's case 7, the boolean is really form validity, yet it is stored in a local called `loading`. It calls `setLoading(loading)`, which in `AuthActivity` just sets `mSignUpButton.setEnabled`. It then calls `showErrorRes` with either `android.R.color.white` or `R.color.white_alpha`, and that only sets the button's text colour. There is no error and no loading indicator involved. Loading is already handled separately through `showState(ViewState.LOADING)`. I'll rename the interface methods to `setSignUpEnabled` and `setSignUpTextColor` and rename the local to `valid`. The behaviour stays exactly the same.

Because `AuthView` is an interface, every implementer and caller has to move together. That means `AuthActivity`, the `onSubmit` and sign-up paths in `AuthPresenter` (including the `doFinally` that re-enables the button), and the `finallyAction` in `ErrorHandler`. I could leave the old names as deprecated aliases, but that would keep the confusion alive. A test should check that valid input enables the button with white text, invalid input disables it with `white_alpha`, and a finished request re-enables it.